The hand-written composable functions in this file, such as the sorted/filtered list and the hint dialog content, talk to the composer through a home-grown API. It has its own argument orders, its own group-ending calls and restart objects selected by a byte tag. None of this lines up with the real `androidx.compose.runtime.Composer`, so the code cannot run against the actual Compose runtime. It should work against the standard runtime API. Skipping, group structure and restart-on-recomposition must behave exactly as they do now: the same arguments, defaults and changed flags, with no group imbalance in any branch.

Today these functions are written against a composer wrapper. They call `changedInt` and `changedBoolean` for primitive parameters, and `shouldExecute(dirty and 1, …)` with the force bit first. Replace groups are closed with `endGroup(false)`. On restart they assign `updateBlock` to objects like `SortedFilterRestart` and `ShowDialogRestart`, which carry the arguments, the original `changed` value and, for the dialog, a byte tag (`2.toByte()`). The dirty-bit arithmetic itself is sound: masks like `0x2493`/`9362` and `0x12492493`/`306783378` with `(dirty1 and 0x93) != 146`. Only the calls around it need to match the runtime's `Composer`. Other files in the same migration switch the parameter type from `UiComposer` to `Composer`, and this file probably needs the same, so I import `Composer` here.

The mechanical mappings are simple. `changedInt(count)` and `changedBoolean(isDaily)` become the primitive `changed` overloads, which avoid boxing just as before. `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags second, so I swap the two arguments and keep each expression unchanged. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`.

The restart path is the part with real choices. I could keep the restart classes and adapt them to the runtime's scope interface. But the runtime's `updateScope` takes a lambda of (composer, int), and a closure that calls the function again is simpler than a set of classes switched by a byte tag. So `sortedFilter` restarts by calling itself with `restartComposer` and `updateChangedFlags(changed or 1)`. The `or 1` forces the body to run on restart instead of skipping. `updateChangedFlags` rewrites the stability bits the way compiled composables do. As the existing comment requires, `sortedFilter` still passes the resolved `pinned`, `labelMap`, `highlighted` and `locked` together with the original `defaults`, so a recomposition repeats the same call. `showDialogContent` restarts the same way with its five arguments. `updateChangedFlags` is a `@PublishedApi` internal of the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, matching the sibling files.

Group balance is the main edge case. In the hint dialog, the `hint == null` branch opens and immediately closes a replace group. The `NextMoveHint` branch and the two nested next-letter/theme branches each close their own group, and then the outer else closes its enclosing group. The `game == null` branch also opens and closes an empty group. Every start needs exactly one matching `endReplaceGroup()`, because the real runtime checks group structure strictly where the wrapper might not. I will check that the keys and nesting stay exactly as they are.

Beyond this file, helpers such as `ComposeSupport.changedWithKey`, `ComposeSupport.groupedString`, `UiHelpers.stringResourceFormatted` and `TextUtils.statsItem` take the composer as a parameter. They probably need their signatures moved to `Composer` too, and that still needs a look. After this, `SortedFilterRestart` and `ShowDialogRestart` may have no callers left. I'll check before removing them, since other code might still construct them.

A test should pin several things down. A recomposition with unchanged stable arguments must skip the body through `skipToGroupEnd`. Invalidating the scope must re-run the function with the same resolved values and defaults. The hint dialog must compose without group-mismatch errors for a null hint, a next-move hint, both hidden-word variants, and null versus non-null game. A change to `difficulty`, `isDaily` or `date` must rebuild the initializer.